The staff profile screen can crash when the presenter calls back into the view before the view is ready, for example when the staff data arrives and tries to populate the list. The presenter should only talk to a fully set-up view, so opening the profile never crashes.

Right now StaffProfileFragment calls presenter.attachView(this) in onCreate, well before onViewCreated runs. By that point rxPermission has not been built and initView has not set up the lateinit profileAdapter. If the presenter pushes anything to the view early, such as showStaff or a flow that needs permissions, it can touch uninitialised state. The comments in onViewCreated already say rxPermission must exist before any permission request and initView must run before loading the staff. Attaching early breaks that order.

I'll move attachView into onViewCreated, after PermissionRequester is created and before initView. Placing it after initView would be fine too. The key point is that loading the staff happens after initView and with the view attached. onCreate then only calls super. I should probably check that detachView is paired with onDestroyView rather than onDestroy. A test should open the fragment and confirm that showStaff arrives only after the adapter exists, without crashing.